In the student blocking list, a student with a first name but no last name shows "null" after the first name, or the app crashes. Because rows are recycled, entries with no mobile number or no first name can also show the previous student's text and switch action. Each row should show only its own student's data.

In bindStudent the name is built by concatenating the first name, a space and getStudentLastName(). String.concat with a null argument throws a NullPointerException, so a missing last name probably crashes the bind. The rest of the code has a related fault. The mobile number is set only when it is non-null, and when the first name is null nothing is set at all. The StudentCodeViewHolder is reused by RecyclerView, so those views keep whatever an earlier position wrote. That includes the statusSwitch click listener, which would still toggle the earlier student.

I'll fall back to an empty string for a null last name, which leaves a trailing space. That is acceptable and needs no extra branching. I'll add an else that clears mobileNo. In the null-first-name branch I'll clear studentName, uniqueCode, mobileNo and registrationStatus and set the switch listener to null so a stale BlockToggleListener can't fire. Tests should bind a student without a last name, then rebind a holder first with full data and then with null mobile or null first name, and assert the fields are empty and the switch has no listener.